The recycler adapters, including the offline recharge list, guard their inputs with a null-check helper whose class and method names (`e_2`, `c`, `b`) say nothing about what they do. Anyone reading or debugging these adapters has to guess which calls check a parameter and which check a returned value. I want every adapter to use the standard, self-describing Kotlin runtime null checks instead. Behaviour must stay the same: the same values are checked, with the same names in the messages. This makes the adapters readable and keeps the checks consistent across the project.

In this adapter, the constructor checks `list` and `context` through `e_2.c` and keeps only the list. The context is checked but never stored. `onCreateViewHolder` inflates `recycler_event_details` and checks the result with `e_2.b` under the label "itemView". `onBindViewHolder` checks the holder with `c`, then checks the fetched list element with `b` under "list[position]". The inner view holder checks the outer instance as "this$0" and the row view as "row". `bindData` checks its model argument before filling the pass, pass_rate and total_amount views.

The pattern is consistent even though the names are unclear. `c` guards an incoming parameter everywhere except one looked-up view in the notification date adapter, and `b` always guards a value something returned. The sibling adapters use the same helper, and the notification date adapter also uses an `a` with no label on values that may be null. So I can map these one to one. `c` becomes `Intrinsics.checkNotNullParameter`, `b` becomes `Intrinsics.checkNotNullExpressionValue`, and `a` becomes `Intrinsics.checkNotNull`. The import changes from the opaque package to `kotlin.jvm.internal.Intrinsics`.

I could delete the checks outright. The context check here and the imageLoader check in the member adapter look pointless, since neither value is kept. But removing them would change when a null argument fails, and this task is only about readable names. So every call and every label string stays as it is, including the odd "this$0" check on the outer instance. Someone passing null should still get a failure naming the same argument. Whether the exception type from `Intrinsics` matches what `e_2` threw still needs a look, because callers or tests may probably catch a specific type.

The same swap has to happen in every adapter that imports `e_2`, so the old helper is no longer referenced. Some of those files also use an opaque font helper and image-loader type, which move to `ResourcesCompat.getFont` and `ImageLoader` at the same time. I also need to confirm that the Kotlin standard library is on the compile classpath for these Java sources. A test should build this adapter with a null list and with a null context and assert that each fails with a message naming "list" or "context". A second test should bind a valid `OfflineRechargeDetails` and check that the item and value texts are set and that pass_rate is hidden.